The card accessor called getTitle() does not return a title. Every implementation returns the "kind_name" field or an empty string, and the stem code treats it as a prefix shown in parentheses. The misleading name invites misuse. The accessor should be named for what it is, the question's kind name, across all card views and their callers.

In QuestionViewBinder, the stem binding for a child question looks up the parent page. If the parent is a LoadablePage, it reads the parent's CourseCardView and passes getTitle() as the hint prefix. If there is no loadable parent, the prefix is null and only the question's own hint shows. The implementations in BaseQuestion, Step, Word, AnswerQuestion, MarkResultItem and VideoItem all return getString("kind_name"), and DefaultItem returns an empty string. StemView even stores the value in a local named kindName. The value is a kind name, and the name getTitle hides that.

I am renaming the ItemCardView method to getKindName and updating every implementer and caller. Keeping getTitle as an alias would leave the confusion in place. The callers include the fragments, the composition cards, the renderers, UndevelopedQuestionView and QuestionDao, which still passes the value to AnswerSection.setTitle. Behaviour should not change: the null-parent and empty-string cases pass through as before. A test should check that a child question's stem prefix is its parent's kind_name and that a top-level question gets no prefix.